The menu adapters built on BaseRecyclerAdapter2 still reach their item layout through the old mBinding name, which no longer matches how the holder's binding is meant to be referred to. BorderedMenuAdapter and its sibling adapters should use the current name consistently, so they compile against the holder and stay readable. No behaviour should change: colours, background images and menu icons bind exactly as today.

In BorderedMenuAdapter, bindItem sets the bean on the binding. When getSh() is non-empty, it colours textOne and textTwo with Color.parseColor("#" + sh), which throws on anything other than six or eight hex digits. It loads the background into imageLeft only if one is present, and it always loads getMenuIcon() into imageRight. Every one of those touches goes through mBinding. The holder's binding field is probably being referred to as binding now, so the mBinding references need to follow. I am renaming at the call sites instead of keeping a local alias or an mBinding accessor, because a second name for the same object invites drift.

This is purely a reference rename. The sh guard, the background guard and the unconditional icon load all stay as they are, and so does the parseColor exception on malformed sh. The same rename applies in BannerMenuAdapter, StyledMenuAdapter, ColoredMenuAdapter and ThemedMenuAdapter, and any other BaseRecyclerAdapter2 subclass still using mBinding needs a look. A test should confirm that a bound item still gets text colour from a valid sh, skips imageLeft when the background is empty, and always loads imageRight.